Across the activity screens, the list click handlers cast the adapter's item to String before using it. The adapters already hand back strings, so the cast adds nothing, and lint or the IDE flags each one as redundant. We want these handlers to read the selected item without the needless cast, in this flange screen and the matching valve and flange screens, so the warnings go away and the handlers are easier to read. Behaviour must stay exactly the same.

In this class the size and class pickers each set an item click listener on a ListView, and each one starts by taking `sizeArrayAdapter.getItem(position)` or `classArrayAdapter.getItem(position)` and casting it with `(String)`. Because the cast can be dropped without an error, those adapters are probably declared with a String type argument. That makes the cast dead weight. There is nothing to fix in behaviour. The point is to clear the redundant-cast warnings and make the intent plain. I keep the cleanup narrow and leave out a wider rewrite such as merging the near-identical listeners into one helper. That would be worth doing, but it is a separate change with more risk. The `strName == "None"` checks compare references, not contents, and need their own look. I don't fold that into this change, so it stays about casts only.

The same pattern repeats in the other activity classes, the valve screens and the flange series screens, and I apply the same edit in each for consistency. Before touching a class I confirm that its adapters are really typed for String. If one were a raw ArrayAdapter, removing the cast would not compile. Comments and the rest of each handler stay as they are. As checks, I confirm that the project still compiles, and that on each screen picking "None" still restores the placeholder text in #F17400, while any other entry shows in black and updates the results.